When a player leaves a round early, the game screen's countdown keeps running in the background for up to 33.5 seconds and still ticks and finishes for a screen that is already gone. Leaving the round should stop its clock at once.

Right now countdown() starts an anonymous CountDownTimer of 33500 ms with a 10 ms tick and keeps no reference to it. Once the activity is finished, nothing can stop it, so onTick keeps firing and onFinish still runs against a destroyed activity. I will keep the timer in a private field, assign it in countdown(), and cancel it in onDestroy. I pick onDestroy over onPause or onStop because the goal is to end the clock when the round is left, not to kill a round on a short interruption such as a dialog or a quick app switch.

One edge case: if the activity is destroyed before countdown() has run, the field is still null and cancel() would throw. I need to confirm that countdown() is always reached from onCreate, or guard against null. A Robolectric test should create Gamehead, destroy it, advance the main looper past 33.5 s, and check that nothing onFinish would trigger, such as starting another activity, happens.